The piece table's horizontal scrolling misbehaves. Rebuilding the table with setData or a sort keeps the previous horizontal offset. The new header and rows then come up shifted, or the next drag jumps. The scroll limit comes from a fixed formula, not from the columns actually shown, so toggling the count column or other columns lets the user drag past the last column or stops short of it. When every column fits, the limit can go negative. Touching the view before any data is set can crash. Turning the count column on or off also doesn't reliably update the rows. Scrolling should stay within the columns shown and start from the first column after each rebuild.

The table builder already calls removeAllViews and recreates the header, rows and adapter. It leaves mFixX and mMoveOffsetX alone, though. The fresh header starts unscrolled, but the next ACTION_MOVE computes its offset from the old mFixX, so the first drag jumps. I'll zero both fields when the table is rebuilt.

The real width problem is in rightTitleTotalWidth. It sums mRightTitleWidthList from index 2 onward, then adds ten or eight 10dp units depending on isShowCount. That doesn't match the header that is actually laid out. Titles set to GONE, such as the weight-ratio title when isShowRatio is off, still count toward the total, and the 10dp padding guess overshoots. I'll sum the real children of mRightTitleLayout instead. Each child counts as zero if GONE, otherwise its layout-param width plus a 1dp margin on each side. I'm assuming the header titles carry 1dp margins, and I should confirm that in createHeadLayout. Reading the live children also keeps the total correct when visibility changes at runtime.

Even with a correct total, "total minus visible width" goes negative when all columns fit. The clamp branch currently assigns that negative value, which scrolls the header the wrong way. Wrapping it in Math.max(0, …) pins the offset to 0 in that case. Separately, onTouchEvent uses mRightTitleLayout and the row list before setData has built anything. If mAdapter is null I'll hand the event to super instead.

For the count toggle, notifyDataSetChanged redraws rows but never tells the adapter the new flag. I'll pass isShowCount through mAdapter.setShowCount. That method has to exist in the adapter and redraw the rows, so the adapter file needs a look. The same fixes apply to HRecyclerView2, OfferRecyclerView and SearchPieceRecyclerView.

Tests should cover several cases:
- after a sort, a small drag moves by its own distance from zero;
- with columns hidden, the maximum offset equals the visible titles' widths plus margins, minus the header width;
- with a header wider than its content, the offset stays 0;
- touching before setData does nothing;
- toggling count updates the rows.